Tapping a push notification takes the user to the main screen and carries along its url, title and go extras, but nothing then opens that address, so the notification leads nowhere useful. The main screen should show the pushed page on top of itself. On arrival it should also push the remotely configured reminder when notifications are allowed, and prompt the user to turn them on when they are not.

Right now MainActivity.initBaseView only calls showTab(0). SplashActivity.goMain already copies the notification extras into the Intent for MainActivity, but MainActivity never reads them, so the url is dropped. The new BrowserUrlActivity already decides how to open an address based on "go": appBrowser loads it in its own WebView, alipay and weChat are sent to those apps, and anything else goes to the system browser. So MainActivity does not need to repeat that routing. If getIntent() has a non-empty "url", it starts BrowserUrlActivity and passes all of its own extras along with putExtras. Because this happens after showTab(0), the main screen stays underneath and Back returns to it. A missing or empty url must do nothing.

After that it calls NotificationHelper.tryPushNotification(this), which probably applies its own spacing and daily cap, and opens UpdateDialog.showUpdateDialog when NotificationManagerCompat reports that notifications are off. Whether that dialog is the right prompt for enabling notifications still needs a look. The test should follow the full path. It starts at SplashActivity with appBrowser extras, builds MainActivity from the intent that comes next, then builds the BrowserUrlActivity that MainActivity starts. It then asserts the title text and the URL last loaded into the WebView.